The action classes still use unclear accessor names from the shared action base: `getActivity2()`, `requireActivity2()`, `finish2()`, `getStringRes()`, and a constructor parameter typed as `androidx.fragment.app.e_2`. These names make the code hard to read and out of step with the Android conventions it wraps. Each action should use the conventional names (`getActivity()`, `finish()`, `FragmentActivity`), and its behavior should stay exactly as it is now.

Today `DeleteUploadsAction` takes an `androidx.fragment.app.e_2` in its constructor. It builds its stop-upload dialog from `getActivity2()` and ends the action with `finish2()`, both on cancel and after the uploads are deleted, where it first unregisters from `eventBus`. The same odd names show up in the sibling actions: `OpenUrlInWebAction`, `BaseFileAction`, `BaseSaveFilesAction`, `ChangeAccountAction`, `ShowNoSpaceForDirWarningAction` and `EditInAviaryActionInternal`. `EditInAviaryActionInternal` already assigns `getActivity2()` to a `FragmentActivity` local, so the parameter type is probably `FragmentActivity` under an unclear alias. The cause is the unclear naming, not any logic fault, so I rename in place and don't add forwarding methods or keep the old names beside the new ones.

Since the helpers live in `BaseAction` and the rename reaches many subclasses, every caller has to move in the same pass or the build breaks. Those callers are the constructors, `onAttached`, the `onCancel2` overrides, the dialog builders, the click, result and event handlers, `getActionModeManager`, `finishAction`, `restoreState`, and `getStringRes` in `showLossWarning`. Other files that call these helpers still need a look. The order of operations stays the same: `eventBus.unregister(this)` still runs before `finish()`, and `OpenUrlInWebAction` still finishes even when no activity is attached. A test should pin down that cancelling the dialog finishes the action, that completing the deletion unregisters from the bus and then finishes, and that the dialog tag stays "DeleteUploadsAction".